The Dagger Android subcomponents for our activities and dialog fragments, including ShopDetailWebviewDialogFragment, extend the raw AndroidInjector and its Factory. Their inject and create therefore accept any Object. Each subcomponent should be typed to its own screen class so the compiler catches mismatched injection targets.

Today ShopDetailWebviewDialogFragmentSubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. That is why inject(Object) and create(Object) return or accept untyped values. The Javadoc on inject explains the Object parameter: against a raw supertype, a narrower parameter would only overload the method, not override it. That holds only because the supertype is raw. Once the interface extends AndroidInjector<ShopDetailWebviewDialogFragment>, the inherited method takes the type parameter. Declaring inject(ShopDetailWebviewDialogFragment) is then a real override, and the @Override annotation still compiles.

So I parameterise both the subcomponent and its Factory with the fully qualified fragment type. I narrow create's parameter and give it the typed AndroidInjector return type. I apply the same shape to every sibling subcomponent: Splash, GeoMovie, GeoPushAlert, AutoDismiss, FAQ, GeoChanceGame, Push, SwitchPicker and MaintainMode. The binding methods that return AndroidInjector.Factory<?> should keep accepting the typed factories. The existing Javadoc on inject will no longer describe the code accurately and needs a look. A compile-level check should pin down that passing the wrong fragment type to inject or create is rejected.